The crop wand listener has dead code. It null-checks an ItemStack it has just created, which can never be null, and it calls plugin.getConfig() twice without using the result. This is noise that static analysis flags and readers stumble over. It should be removed without changing behaviour.

In the crop wand listener, the handler builds a fresh ItemStack of BLAZE_ROD so its meta can be compared with the held item. Right after that it returns early if item == null. A constructor result can't be null, so that branch never runs. In both the LEFT_CLICK_BLOCK and RIGHT_CLICK_BLOCK branches, plugin.getConfig() is called and the result is thrown away. The logic that follows reads only from data and its "Data.cropsZone" list, so the call does nothing useful for this flow. The only open question is whether getConfig() has a side effect, such as lazily loading the config, that something depends on. That is worth a quick look before deleting it, but I expect it doesn't matter here.

I'm dropping these lines rather than wiring the config into the logic, because nothing here needs config values. The log and ore listeners and BlockListener follow the same pattern, so I'll clean them the same way. That also covers unused message lookups and a redundant cast in MainCommand. There is no behavioural change to pin down. A smoke test should still check that left-click and right-click with the SetCrop wand remove and add coordinates as before.